Dialogs across the app are built through a project-specific wrapper (`DialogBuilder` in `app.listeners`, and in some places an unclearly named `f.o_2` with terse method names like `B`, `m`, `A`, `v`) rather than the standard AndroidX alert dialog builder. This makes dialog code hard to read and maintain, and the wrapper takes two extra integer arguments that are always zero. The goal is for every dialog — download success/error popups, login, logo name, privacy policy, add-coin, account deletion — to use the standard AndroidX builder directly, with the same title, icon, message, buttons and cancelability as today.

In this click handler there are six places that show a dialog after a download attempt: a success and an error dialog for each of the home fragment, the profile fragment, and the timeline. Each one currently constructs `new DialogBuilder(context, 0, 0)`, passing either `homeFragment.i()`, `profileFragment.i()`, or `timeLine` as the context, and then calls `setIcon`, `setCancelable`, `setTitle`, `setMessage` and so on. The two trailing zeros are constant everywhere I look, so they carry no information at the call sites.

The need is consistency and readability. The same dialog-building job is spread across two non-standard forms: `DialogBuilder` with ordinary-looking setter names, and `f.o_2` with single-letter methods like `B` for the view, `m` for create, `A` for title, `v` for message, `y`/`x` for positive/negative buttons and `C` for show. Anyone reading `HomeOwner` or `CoinHome` has to know that mapping. Switching everything to `androidx.appcompat.app.AlertDialog.Builder` gives one well-documented API. I could instead keep `DialogBuilder` and just route the `f.o_2` sites through it, but that keeps a wrapper whose extra parameters are always zero; going straight to the AndroidX builder removes that layer entirely.

Here the change is mechanical: the declared type becomes `AlertDialog.Builder` and the constructor drops the two zero arguments, while every setter call below stays as written — same icons (`R.drawable.love`, `R.drawable.ic_alert`), same `setCancelable(false)` on the success dialogs, same titles and messages built from the file path or `e.toString()`. The rest of each dialog chain, including whatever buttons and the final show call that follow, I need to confirm compile against `AlertDialog.Builder` since the setter names appear to match. I also need this file to import `androidx.appcompat.app.AlertDialog` and no longer import `DialogBuilder`; I'll check its imports.

Elsewhere the same swap applies: `ProfileFragment`, `HomeButtonListener` and `ActionHandler` drop the `DialogBuilder` import, and `UploadDialogClickListener`, `CoinHome`, `ButtonClickListener`, `HomeAdapter` and `HomeOwner` move from `f.o_2` to `AlertDialog.Builder`, translating `B`→`setView`, `m`→`create`, `A`→`setTitle`, `v`→`setMessage`, `y`→`setPositiveButton`, `x`→`setNegativeButton`, `C`→`show`. Places that call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` on the created dialog keep doing so. Once no references remain, `DialogBuilder` itself can probably go, but I'll grep first.

The contexts passed are fragment `i()` results or activities; `AlertDialog.Builder` needs a themed context, which an activity provides, so behaviour should match. For verification, a test or manual check should confirm that a successful download shows a non-cancelable dialog with the love icon and success title, and that a failure shows the alert icon, "Download Error" title and the exception text, for each of the three screens.